On the activation-code sign-in screen, the letter keys a to f on the on-screen keypad do not all fit: the last letter is cut off at the right edge of its row. Users entering hex-style codes need every letter key fully visible and usable, so the letter row should fit its container.

The activation-code test opens the sign-in screen, idles while the buttons slide in, moves left from "phone" to "activation code", and presses centre. It then types digits, taps but_apply and checks for "Wrong activation code". Nothing in it looks at the letter row, so a keypad whose sixth letter key runs past the edge of mLettersLayout still passes. The layout fix itself lives in another file and is probably a width or weight issue in that row. This test should pin down the symptom so it cannot come back.

After the activation-code screen opens, I look up mLettersLayout from host.topRoot() and assert that the child at index 5 (f) has a right edge no greater than the row's width. Checking the last child is enough, because if the final key fits, the ones before it do too. This relies on the six letters being the first six children in order, which I still need to confirm in the layout.